The public number list has three problems. If the database read is cancelled, a "Database Error" toast appears but the loading dialog never closes, so the screen looks stuck. If the user leaves before the results arrive, the app can crash when the callback tries to use the vanished activity. And every return from the message screen reloads the whole list and uses up one of the user's limited searches. Users should see the dialog close on failure, never crash on leaving, and keep their list and search count when coming back.

Right now `loadContacts` attaches a `ValueEventListener`. Its `onCancelled` shows a toast and leaves `progressDialog` open. In `onDataChange`, the dismissal test calls `be_PublickListFragment.this.getActivity().isFinishing()` without first checking that `getActivity()` is non-null. The empty-result branch also passes `getActivity()` straight to `Toast.makeText`. Once the fragment is detached, either call can throw. Separately, `onCreateView` calls `loadContacts()` every time the view is built. Coming back from the message screen rebuilds the view, so the fetch runs again and, going by the existing comment about the decrement, probably spends another search.

The fixes are small. `onCancelled` should dismiss the dialog. The success path should add a `getActivity() != null` check before `isFinishing()`. The "No phone numbers" toast should only show when an activity is attached. For the reload, I'd rather not add a saved flag or change how the search counter works. The `contacts` list is a field on the fragment, so it survives while the fragment waits on the back stack and only the view is rebuilt. Calling `loadContacts()` only when `contacts.isEmpty()` avoids both the extra fetch and the extra search. I still need to confirm that `bindViews` hooks the existing list back into the new adapter, or the returning screen will be blank.

Tests should check three things. A cancelled query closes the dialog. Detaching the fragment before the snapshot arrives does not crash. Going to the message screen and back keeps the same list and leaves `be_search_count_number_variable` unchanged.